The achievement view models now expose the "went to create a record from a badge detail screen" flag and the rope and motion lookup results as Kotlin properties. The badge detail screens still call them through Java-style getters and setters, so they no longer build. They should compile again and behave exactly as before.

In BadgeTaskDetailsActivity the create-record click sets the flag on MyAchievementViewmodel through setBadgeDetailIsToCreateData(true) before picking a destination by activityType. In the one branch that sends the "JUMP_ACTION" broadcast with index_jump 0, it sets the flag back to false. finish() runs in every case, even when no type matches. Kotlin does not let callers invoke a synthetic setter on a Kotlin-declared property. Now that the flag is a var, the only way to write it is plain assignment. I could add explicit setter functions to the view model to keep the call sites as they are, but that duplicates the property for nothing. Switching to assignment is the idiomatic fix.

The same applies in BadgeGrowthDetailsActivity and BadgeDetailsActivity, and in BadgeDetailsActivity getRopeData() and getMotionData() also become property reads. Any other caller of these accessors probably needs the same treatment and is worth a search. Behaviour must not shift. A test should pin down that the flag is true after a create click for most types, is false after the broadcast branch, and that the screen always finishes.